The product editing test checks that a product's name and barcode can be changed, but not its default price. A price is entered through a number-pad dialog, so that flow goes untested. The test should cover entering a price on the pad and check that it is saved.

Today the edit part of ProductJobsTest renames the product through `editForm.input3` and saves with `editForm.value3`. It then asserts the stored name and barcode, and never touches the price. The price row, `row3`, probably opens a number-pad dialog rather than a plain text field. So I want the test to go through the same taps a user makes: click `row3`, then get the pad from `ShadowDialog.getLatestDialog()`.

I don't want to depend on the ids of the digit buttons, so I find each key by its text under the dialog's decor view. `findViewsWithText` matches loosely, so I click only views whose text equals the key exactly. After typing 2, 5, 0, 0 I press `numpad_confirm` and save the form. Then I assert that `getDefaultPrice()` on the reloaded product is 2500.0 with zero delta, next to the existing name and barcode checks.